Several local names in the home screen holder, and in the classes around it, say the wrong thing. The boolean that records whether the ordinary app-group holders could be rebound in place is called `advResult`, though no ads are involved. The variable that links each ad to the next is called `home`. A popup helper's parameter is `firstAdv`, though the ad chain goes through it one ad at a time. Other names are `item_` and `queryidentifyParams`. These names make the code harder to read and change. I want clearer names that say what each value holds, with behaviour left exactly as it is.

The holder compares cached views with incoming data in two halves. `mItemCache` is checked against `appGroupList` and `mOhterItemCache` against `otherAppGroupList`. Each half rebinds its holders only when the counts are equal, and the method returns true only when both halves matched. The first half's flag is called `advResult`. That name suggests advertising, but this code only deals with app groups. Anyone reading the final `advResult && otherResult` has to check again which list each flag belongs to. I'll rename it `itemResult` so it pairs with `mItemCache`, the same way `otherResult` pairs with the other cache.

The ad response handler walks `response.data.dataList` and sets each element's `nextAdv` to the element after it. The local `home`, declared before the loop, holds the ad from the previous pass, so `prevAdv` describes it better. `showAdvPopup` takes `firstAdv`. Its dismiss override calls `showNextAdv` with the same object, so the method is probably reached again for later ads in the chain. A neutral `homeAdv` fits every call. `item_` in the app-group conversion becomes `homelandItem`, since it holds the `JZHomelandHomeAppItem` produced by the JSON round trip. `queryidentifyParams` in `queryWechatServer` becomes `queryParams`. That map holds only the `type` entry.

I'm keeping this a pure rename and not restructuring anything. The code invites some bigger rewrites: the count-only reuse check, the half-matched case where holders get rebound and then rebuilt by `showAppGroup`, and the JSON round trip used to convert item types. Each of those changes behaviour and needs its own discussion. Here I only want the code to read correctly, so that any later behaviour change is easier to review.

The risks are small but real. `homeAdv` is captured by the anonymous `HomeAdvertisingPopup` subclass. Renaming a parameter keeps it effectively final, but every use inside `onDismiss` has to be updated with it. In each method I need to check that the new names (`queryParams`, `homelandItem`, `itemResult`, `prevAdv`) don't shadow or clash with an existing local or field in the same scope. A clash there could compile but point at the wrong object.

The same clean-up goes into the neighbouring classes so naming stays consistent:
- In `HomeAdvertisingPopup`, the `openAdvDetail` parameter `hjson_data` becomes `advertisingData`, with its javadoc updated. The loop variable `db` over `dbCache` becomes `entry`.
- In `AppLaunchPopup`, `obj` over `dbSet` becomes `entry` as well.
- `HomeAppHolder` and `HomeAppAwaitHolder` both rename `mJZHomelandHomeAppItemItems` to `mAppItems`. The list is still the same instance passed to the adapter and refilled in place.
- In `HomeHeadHolder`, the two level `TextView` fields prefixed `mIv` become `mTvLevelName` and `mTvLevelDesc`, because they are text views, not image views.

Call sites of `openAdvDetail` use positional arguments, so the parameter rename shouldn't affect them. Still, a full build is the real check.

Since nothing should change at runtime, tests should confirm that existing behaviour still holds. The reuse check should return false when cache and list counts differ, for example three cached holders against four groups. It should return true only when both halves match in size. The ad chain should link each element's `nextAdv` to the one after it. Dismissing a popup should still move on to the next ad. Daily and permanent frequency entries in `dbCache` should still be matched by id with `#` or by exact id.